When a driver opens an existing log entry for editing, its stored options (personal use, agricultural exemption, oil field, yard moves, non-DOT trip) show up unchecked even when the entry has them set. Backgrounding and returning to the screen also reloads the log and throws away edits in progress. Toggling the oil-field box forces the entry back to Off Duty and clears the other boxes. The edit screen should show the entry's saved options. Resuming should keep unsaved edits. Toggling oil field should only update the chart for the current state. Options should reset only when the driver picks a different duty status.

Right now onResume calls viewModel.getDailyLog(dailyLogDbId) every time the fragment resumes. The observer then rebuilds the chart and the checkbox fields from that log. So any edits the user has made are overwritten whenever they leave and come back. The entry-binding code copies the stored flags into isPersonalUseChecked, isYardMovesChecked and the rest. It then sets driverStatusSelected and calls changeVisibilityOfCheckBoxViews. That method starts by forcing all five flags to false, so the values just loaded are lost and the visible boxes always start unchecked. Also, nonDotTripEnabled is never read from the entry at all.

The root problem is that changeVisibilityOfCheckBoxViews does two jobs: it resets state and it toggles visibility. It has three callers with different needs. Initial binding wants the stored values kept. A user choosing a new duty status in performNewDriverStateSelectionChanges wants fresh, unchecked options. The oil-field handler calls performNewDriverStateSelectionChanges(DriverStatus.OffDuty) on both check and uncheck, which applies Off Duty to the chart again and wipes every flag, including the oil-field flag it was just given. I will take the reset out of changeVisibilityOfCheckBoxViews. I will place it in performNewDriverStateSelectionChanges, after the chart update and before the visibility refresh. That keeps "new state means cleared options" and leaves the initial load alone. I prefer this to adding a reset parameter because the reset really belongs to choosing a new state, not to showing views.

For the oil-field toggle I will not go through the state-change path. I will call viewModel.setChartChangesOnDriverStateSelection directly with chartEdit and the current driverStatusSelected. The oil-field argument will be true only when that status is Off Duty and isOilFieldChecked is set, the same condition the state-change path uses. That updates the chart without rebuilding the checkbox section. I need to confirm the ag-exemption uncheck handled just above still only clears that box's checked state.

For resume, I will fetch only while dailyLogEntries is still null, so the first load still happens and later resumes keep in-memory edits. Whether dailyLogEntries gets set by the observer, and whether it is cleared anywhere that should force a refetch, still needs a look. Separately, I will read nonDotTripEnabled into isNonDotTripChecked alongside the other flags. One point to check: the flags are applied before the radio group fires its listener. If setting the checked radio calls onCheckedChanged before the listener is attached, nothing resets. The existing order, with the listener attached and then changeVisibilityOfCheckBoxViews, appears to keep that true, but I should confirm the check state is not changed after the listener is attached.

Tests should cover the following. Opening an Off Duty entry with personal use or oil field stored shows those boxes checked. An On Duty entry with yard moves or non-DOT trip set shows them checked. Switching to another duty status clears all five flags. Toggling oil field keeps the selected status and the other boxes, and updates the chart with the oil-field argument matching the box. A pause and resume after edits does not trigger a second fetch and keeps the edits.